Tapping share on this resume screen opens the share action several times. It opens once for every permission the user grants, not once per tap. One tap should share exactly once, as long as at least one permission is granted. The "never ask again" denial behaviour and the toast for other denials should stay as they are.

Right now checkPermission calls rxPermissions.requestEach with a long list of permissions. The subscriber receives one Permission result per entry and calls daShare in every granted branch. So a user who grants most of the list gets the same share sequence repeated. WRITE_EXTERNAL_STORAGE may even appear twice in the list here too, as it does in the sibling MyResumeActivity. The comment above the call even describes this per-entry behaviour as if it were intended. I want to guard daShare with a flag that lives only for this one subscription. Since the lambda needs an effectively final capture, a one-element boolean array is the simplest choice. Switching to request(), which returns a single combined boolean, would change the semantics: one denial would block the share. The rationale toast logic would also be lost. So I'm keeping requestEach.

Denials still go through the same else-if. That means a denial that allows a rationale still shows the toast, and a permanent denial stays silent, even after a share has already started. The comment needs rewording to say that only the first granted entry shares. The same pattern should get the same fix in the other screens that copy it. A test should check that several granted emissions call daShare exactly once. It should also check that each new tap can share again.